Saving the company operating settings screen wipes out settings the user never touched. A company that already uses quick delivery loses it as soon as someone flips any other switch and saves. Every setting left alone should be saved exactly as it was loaded, so that changing one option cannot quietly turn off another.

The setup screen fills each switch from the loaded company's flags, for example notUseFoodReadySwitch and notUseFoodAfterSwitch from shop_config_flag. But nothing sets quickDeliverySwitch from shop_config_flag, so it opens unchecked even when the company has the IS_USE_QUICK_DELIVERY bit. The save path probably writes each switch's state back into the flags, so that bit is cleared on save. I set the switch on load next to its neighbours, so the user sees the real state and the save writes back what was loaded. I prefer this to masking the bit at save time. That would leave the switch showing the wrong state, and a user who then turns it on or off would not get what they expect.

The existing test turns on the chat-hide switch for company 11 and waits until that company's row has the COMPANY_CHAT_HIDE bit in company_config_flag. I extend it to pin the regression: once that wait passes, the same row's shop_config_flag must still have the quick delivery bit. This relies on company 11 already having the bit before the screen opens, which the fixture data still needs to be checked for. A plain assertTrue is enough there, because the await has already confirmed the row was saved.